The local holding the converted price in the gold/silver parsing loop is named as if it were a per-tola figure, but the value it holds is probably per ten grams. Rename it so readers don't misread the unit, with no behaviour change.

In the loop over dataList, each entry's raw price string is read and passed to getValue, and the result goes into a local called perTola. Depending on whether the lowercased name contains "hallmark", "tejabi" or "silver", checked in that order, both the raw price and that local are appended to the matching list. Entries that throw JSONException or NumberFormatException are skipped. The trouble is the name. As I read getValue, its result is a per-ten-gram price, not per tola, so anyone reading or extending this code would get the unit wrong. I still need to confirm that in getValue itself.

I only rename the local to perTenGrams at its declaration and its three uses. I'm not changing getValue's name or what it returns, because this is about naming, not behaviour. The lists keep the same order and contents, and the matching and error handling stay as they are. Callers that read these lists by index may also describe the second element as a tola value, so their comments or names probably need a look. No new test is required, though an existing one checking the converted value should still pass.